Sending an issue report can fail when it is triggered from the main thread: the upload does blocking network work there, which Android forbids, so the report never arrives. Reports should upload reliably no matter which thread the caller is on.

Right now the suspend function that returns Result<String> builds the report with buildReport and then calls uploadDataTask directly, inside runCatching. Whatever dispatcher the caller uses is the one the upload runs on. If that is the main thread, the blocking network call hits Android's main-thread restriction. The exception is caught, logged under "halo_firebase_lib" and returned as a failure, so nothing gets uploaded. The cause is that the function assumes it runs off the main thread but does not enforce it.

I'll keep buildReport on the caller's context, since it is already a suspend function and may read session state that belongs there. Only the uploadDataTask call goes inside withContext(Dispatchers.IO). That is better than requiring every caller to switch dispatchers. Because the switch stays inside runCatching, network failures still end up as a failed Result and get logged as before. I'll add a short comment saying why. A test should call the function from a main-thread dispatcher and check that the upload runs off that thread and that its Result is returned.